The main screen test that opens a set's cover only checks that the dialog's neutral button exists. That does not prove the ad option is offered while connected, because a button can exist and still be hidden. The test should confirm that the button is actually visible to the user.

Right now the test clicks the third cover's image, idles, and asserts that `dialog().getButton(AlertDialog.BUTTON_NEUTRAL)` is not null, commenting that an ad is expected because the device is connected. The dialog may build the neutral button in every case and only change its visibility by connectivity, in which case a non-null check would pass in the offline case too. Checking that the button's visibility equals `View.VISIBLE` pins down what the user actually sees. If the button were ever missing, this assertion would fail with a null pointer rather than a clean assertion message, which is acceptable here.

With that change, `assertNotNull` is no longer used in this file, so its static import goes. The static `dialog()` and `press` helpers are probably reused by the new dialog tests, so they have to stay static and keep their current behavior.